The setup wizard screens build their "step N/M" header from literal numbers typed into each activity. If a step is added or reordered, every screen has to be found and fixed by hand, and the counters can drift apart. The step numbers and totals for each wizard should be defined in one shared place.

In IPCameraSetupWizardWebServerActivity, getHeaderTitleString returns the SetupWizardPrefix string followed by the literals 1 and 2. That yields "1/2". The IP camera settings screen shows "2/2" the same way. The action camera flow does the same across FindServersActivity (1/3), the NVR server screen (2/3) and the settings screen (3/3). The only thing tying these together is comments, some of them saying the numbers must match the step order. That is fragile.

I'll add named page-index and page-count constants to VcamPredefine, one set for the IP camera wizard and one for the action camera wizard, and import VcamPredefine in each activity. I won't put a helper in BaseSettingsActivity, because FindServersActivity extends BaseActivity and only shows the counter in wizard mode. The constants must keep the current values so the rendered titles don't change. A test should check each screen's header text, for example "1/2" here.